When a result download finishes or fails after the activity has been destroyed, the UI callback still dismisses the progress dialog. The dialog's window is already gone by then, so the dismiss can crash. Finishing or failing a download after the activity is gone should do nothing instead.

Right now both completion callbacks in ResultDownloads, for success and for failure, run on the UI thread and call dialog.dismiss() before anything else. Only after that do they check activity.alive to decide whether to use the result or show the error. If the activity was destroyed while the transfer ran, its windows are already torn down. Dismissing a dialog attached to that dead window probably throws, so a download that ends late crashes the app instead of being quietly dropped.

The fix is to guard the dismiss with the same activity.alive flag that the following logic already uses. I'll add a short comment saying why. I prefer this over wrapping dismiss in a try/catch or checking isShowing, because it reuses the existing liveness signal and keeps the two paths consistent. When alive is false, the rest of each callback already discards the result or suppresses the error, so nothing else needs to change. A test should destroy the activity mid-download and check that neither completion path crashes.